Several adapter test classes each declare their own private recording implementation of AdListener, and these copies have drifted apart. Some log "failed " and "click", others "failed:" and "clicked". One records "error" without a code. This makes assertions inconsistent across tests, and any change to AdListener has to be repeated in every copy. I want the tests, including the TT draw-feed loader test, to share one recording listener. All of them should then assert against the same event vocabulary and format.

In TtDrawFeedAdLoaderTest there is a nested static Events class that implements AdListener. It appends strings like "loaded", "failed " + message, "error " + code, "click", "close" and "exposure" to a field named log. AdLoaderTest and the GDT and Baidu tests each have a near-identical class, but they differ in separators and in words ("clicked" against "click", "closed" against "close"). The duplication is the real problem: each copy is a small hand-written contract that can drift.

I'm pulling the recorder into one package-level class, RecordingListener, next to the tests. I'm taking AdLoaderTest's format as the standard: "failed:" + message, "error:" + getCode(), "clicked", "closed", with the list named events. That copy already looks like the canonical one. I'm not adding a shared base class or a JUnit rule, because a plain listener instance per test is all these tests need. In this file the field becomes a RecordingListener, the nested class and the now-unused ArrayList and List imports go, and the assertions read events.events.

The expected strings need care. The first failure becomes "failed:" with nothing after it. The no-ad case becomes "failed:" + TTAdNative.NO_AD_CODE + "no ad for an empty code id". The loaded assertion stays the same. The Baidu test changes the same way, including "error:-100" and "clicked". The GDT test previously recorded a bare "error", so any of its assertions on errors probably need to include the code now; that still needs a check. The tests should pin down the exact order and text of events under the single shared format.